The visualizer screen's color palette spinner has no test coverage for what it actually shows. The settings test should confirm that, with the default rainbow palette selected, the spinner's selected item displays the palette's seven colors. That keeps the palette preview from silently regressing.

The existing test `settingsLockFixedPresetsAndSaveCustomOnes` in `VisualizerTest` launches `MainActivity` and opens the visualizer. Then it goes straight to the color settings and checks the title, the flash checkbox and the presets. Nothing checks what `spinner_color_palette` renders. The palette's selected row is probably a container with one child view per color swatch. So the cheapest meaningful check is the child count of the selected view, taken right after clicking `button_visualizer`. At that point the default palette should still be selected.

I cast `getSelectedView()` to `ViewGroup` and assert seven children, matching the rainbow palette's seven colors. That needs an import of `android.view.ViewGroup`. I should check in the adapter that the selected view is a `ViewGroup` holding only swatches, with no label or padding children. Otherwise the count would be off. Checking each color's value would be stronger, but the count pins the shape cheaply. I also put the check before entering color settings, so later changes to palettes in that test can't affect it.